Saving a volunteer to the server is built by hand in two places: the volunteer pool's fill-in/cancel action and the major-selection screen's save. Both assemble the same encrypted volunteerSave form field by field and parse the sort it returns. They already differ: the pool sends a ratio and the major screen does not. Any future change to the request has to be made twice and can easily drift. I want one shared way to send this request, and each screen must keep sending exactly what it sends today.

Today VolunteerPoolHelper builds the request inline. It posts an encrypted form to ApiEndpoints.volunteerSavePath with volunteer_sort, is_adjust, major_details, batch, ratio and school_id, and parses the reply as a String sort. When cancelling, it sends the existing sort, "[]" as majors and an empty ratio. QCVoluteerMajorSelectVM.save repeats the same chain with the picked majors as JSON and no ratio field at all. Because of that duplication the major-select VM needs its own RxHttp and ResponseParser imports and its own ExperimentalStdlibApi opt-in.

I'll put a suspend function on VolunteerPoolHelper that takes sort, isAdjust, majors JSON, batch, ratio and schoolId and returns the sort string. The helper is an object that already owns this call, so the VM can reach it without a new class or file. The one real difference between the callers is the ratio, so I make it nullable. When it is null the field is left out, and any string is added. This keeps the pool's cancel path sending an empty ratio, which is not the same as omitting it. The major screen passes null. I keep the field order, including ratio before school_id. Letting isAdjust, batch and schoolId be Any? mirrors what add accepts, so neither caller has to convert anything.

The VM then drops its RxHttp and ResponseParser imports and the opt-in, and imports VolunteerPoolHelper instead. A test should pin down three cases: a null ratio leaves out the ratio key, an empty ratio is still sent, and the cancel path still sends "[]" with the existing sort. It should also check that both callers read the returned sort the same way as before.